Across the app's fragments, activities and adapters, every findViewById result is still cast to its view type by hand. With a compile SDK whose findViewById is generic, these casts are redundant: they add noise, and lint flags them as redundant casts. The wanted outcome is view lookups that rely on the inferred type. Behaviour, layouts and null handling stay exactly as they are.

In ChooseEmployeesFragment, onCreateView casts the grid lookup to GridView and the previous button to ImageView. fontThemAll casts the header lookup to TextView. The same pattern runs through PincodeFragment, BaseMenuActivity, the adapters and the other screens. Since findViewById is declared generic on View and Activity (API 26+), the target type is inferred from the assignment. The explicit casts add nothing at runtime, since the generic version casts the same way. I drop them rather than suppress the lint warning, because suppressing would leave the clutter in place. This probably relies on the project compiling against API 26 or later; that needs a check in the build configuration.

The edge cases are where no assignment fixes the type. In those spots inference has nothing to work with, so a cast or an explicit type argument stays. Where the declared type differs from the old cast, dropping the cast changes which class the result is cast to. BaseMenuActivity's left_drawer is no such case: one place assigns it to an ExpandableListView field and others to ListView locals, each matching its old cast. Calls chained straight off findViewById, such as setVisibility, need only View and stay as they are. Null checks like the ones in setHeader and onResume keep working unchanged. There is no new behaviour to test. A successful compile and the existing screens opening without a ClassCastException cover it.